The achievement button's shine effect sets and restores the batch blend function with bare integers (770, 1 and 770, 771), and only comments explain which GL modes they are. Anyone reading or editing this rendering code has to decode the magic numbers. The blend modes should be stated by name, with the same drawing behaviour as today.

In the unlocked branch of MainMenuAchievement's draw, the code draws mUnlockedSprite. It then switches the batch to additive blending by calling setBlendFunction(770, 1), draws mShineSprite at posX/posY with scaleX/scaleY, and restores the blend with setBlendFunction(770, 771). The comments spell out GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the intent is known. The raw literals are just fragile: a typo in a number would silently give a wrong blend, and nothing would flag it.

I'll use libGDX's GL20 constants, which have the same values, and import GL20. That makes the existing comments redundant, so I'll shorten them. Writing a local helper or local constants would duplicate what GL20 already provides, so there's no point. Nothing changes at runtime. The restore still hard-codes the default alpha blend rather than saving the batch's previous blend function. I'm leaving that as it is, since changing it is a separate decision. Probably other files use the same literals and deserve the same cleanup. No new test is needed beyond confirming the shine still renders additively.